The custom course views are the week cell, the search detail and simple items, and the week and daily headers. Their generated subclasses depend on a local set of view-binding helpers (ContextScope, ViewFinder, ContentViewHook) instead of the standard AndroidAnnotations view API. This keeps the binding code apart from what the rest of the annotation tooling expects. The goal is for these view subclasses to bind their child views through the stock AndroidAnnotations contracts. Inflation, field binding and click wiring should behave exactly as they do today.

Today CourseWeekCellView_ implements ViewFinder and ContentViewHook. It keeps a ContextScope as its viewHelper. In init_ it swaps the static notifier to that helper, registers itself, and then puts the previous notifier back. Its onViewChanged(ViewFinder) casts finder.findViewById results for R.id.many and R.id.text into manyIcon and titleText. Those two fields stay null until this callback runs. The same pattern repeats in the search detail, search simple, header and daily header subclasses, so they have to move together.

I'm mapping each piece onto the library counterpart. ViewFinder becomes HasViews, ContentViewHook becomes OnViewChangedListener, and ContextScope becomes OnViewChangedNotifier, using replaceNotifier and registerOnViewChangedListener. HasViews requires internalFindViewById, so each view implements it as a generic <T extends View> method that simply delegates to findViewById. That means the week cell and the headers need an android.view.View import. The existing casts in onViewChanged stay as they are, and only the call changes to finder.internalFindViewById. Keeping the swap-register-restore sequence in init_ matters, because it keeps registration scoped to this view's helper and leaves any enclosing notifier unchanged. The inflated guard also stays, so onFinishInflate remains idempotent.

Other files that still reference the old unnamed helpers probably need a look before those helpers can be dropped. A test should inflate each view and assert that the bound fields, manyIcon and titleText here, are non-null after onFinishInflate. It should also check that the click listeners in the search views still fire. Finally, it should confirm that a second onFinishInflate call doesn't inflate again.